The notification ids in PrefKeys are named MODE_0 through MODE_3. Those names say nothing about which notification each one belongs to. Anyone reading AlertMeService, HomeFragment, alertView_full or PushNotification has to remember that 0 is the speed alert, 1 the zone alert, 2 the foreground service notice and 3 the push message. Comments and javadoc repeat the numbers in place of explaining them. I want each id named for the notification it identifies, with the same values, so the code explains itself and a wrong id is easy to spot. Behaviour must not change.

Today PrefKeys holds four public static ints, MODE_0 through MODE_3, with values 0, 1, 2 and 3. AlertMeService posts the over-limit speed alert under MODE_0 and the zone alert under MODE_1. It starts the foreground service with MODE_2 when the BRING_FRONT extra is set. HomeFragment cancels MODE_0 when the seek bar is dropped to 0. alertView_full's dismiss button cancels MODE_1, and PushNotification posts every push under MODE_3 so that each new push replaces the last. The class javadoc and some comments have to add "(MODE_0)" and "(MODE_1)" just to say which alert is which. The word "mode" also suggests a state of the app rather than a notification id.

The fix is to rename the constants after what they identify: SPEED_NOTIFICATION_ID, ZONE_NOTIFICATION_ID, SERVICE_NOTIFICATION_ID and PUSH_NOTIFICATION_ID. The values stay 0, 1, 2 and 3. Keeping the values matters. A notification already showing from before an update is then still cancelled by the same number. The request codes passed to PendingIntent.getActivity also stay distinct and unchanged, so each notification keeps its own tap intent under FLAG_UPDATE_CURRENT.

One alternative would be an enum or Android's IntDef. But the NotificationManager and PendingIntent APIs take plain ints, and callers across several files use these fields directly. An enum would add conversions everywhere for no gain. Moving the ids into AlertMeService would also be wrong, since HomeFragment, alertView_full and PushNotification reach them too. Renaming in place is the smallest change that fixes the readability problem. I leave the fields as they are otherwise, public static and not final, so the rename changes nothing else.

Inside AlertMeService, raiseAlert and buildNotification take a parameter called mode. I rename it to notificationId to match, and reword their javadoc. The comment on buildNotification says the id doubles as the request code, and that stays true. The class javadoc can drop the parenthetical mode numbers entirely. The comments in alertView_full and HomeFragment that spell out MODE_1, MODE_3 and MODE_0 get reworded to talk about the zone, push and speed notifications. The comment in PushNotification about a fixed id from PrefKeys still holds, so only its notify call changes.

Every reference has to move, or the build breaks. That covers the four production classes and the tests: AlertMeServiceTest, HomeFragmentTest, AlertViewFullTest and PushNotificationTest. The compiler will catch any reference I miss, but I should still search for the word "MODE" in comments and strings afterwards, since a leftover there would not fail the build. MODE_3 is only used by the push path. Renaming it is still worthwhile so that all four ids read alike.

The existing tests already pin down the behaviour that matters, and they only need the new names. The zone alert's tap intent opens alertView_full with the record id and NOTIFIED_IN_MAP. The speed alert's tap intent opens MainActivity with RESET_SPEED, and a limit of zero posts no speed notification. The foreground notification's id matches the service id. The seek bar at 0 cancels the speed notification, dismiss cancels the zone notification, and a push is posted under the push id. If all of these pass unchanged apart from the names, the rename has kept behaviour identical.